The tile unlock code uses names that mislead readers. The helper that reads the leading number of a stored key is called parseTileRow, even though that number is a piece id. The second number of a key is called "type" when it is really an index. Local variables such as "line", "lines" and "string" hide what they hold. Callers should get accurate names, here and wherever the helper is used, with no change to how keys are stored, parsed or filtered.

Right now the static block reads KEY_UNLOCKED_TILE and splits it on commas. It parses each non-empty part with parseTileRow and keeps only the keys whose id appears in ChessPieceRegistry.getSelectablePieceIds(). parseTileRow returns the number before the first underscore, or -1 for a malformed key. That number is compared against piece ids, so "Row" is wrong, and parseTileId describes it. toTileKey and parseTileKey call the second component "type", but it reads as an index within the piece, so I'll call it index. The split results become "keys" and "parts" instead of "lines", which suggested newline-separated text. In the percentage formatter I'll drop the one-use DecimalFormat local and format inline; the patterns stay the same.

The behaviour must stay identical. A trailing comma still yields no empty entry, since split drops trailing empty strings. Empty keys are still skipped. Keys with unselectable ids still drop out of memory but stay in the stored string. parseTileId still swallows parse failures and returns -1, and parseTileKey still throws on a malformed key. I'll update the Javadoc on parseTileKey so it names parseTileId. I could keep a deprecated parseTileRow alias, but this is a plain public static method, so renaming it and fixing callers is cleaner. The same pass renames other misleading names: randomPieceCount becomes randomDifficulty, and the prefs locals in GameSettings get clearer names.

Other callers of parseTileRow, probably in the tile selection and sorting code, still need a look so they compile against the new name. A test should pin down the unchanged behaviour. For "3_1,abc,99_0," with 3 selectable and 99 not, only "3_1" is loaded. parseTileId("x_1") returns -1. parseTileKey("3_1") gives {3, 1}.